Our Robolectric tests each pick rows in single-choice picker dialogs in their own way. PositionTest has a static helper that passes a null view to the list click. ClientCompanyTest imports it from there. SeekerPositionsTest keeps its own private helper. We want one shared way to tap a picker row so these tests behave the same and don't depend on each other.

Right now PositionTest.pick finds the ListView in the latest dialog's decor view and calls performItemClick(null, position, position). ClientCompanyTest reaches across with a static import of PositionTest.pick, so one test class depends on another. SeekerPositionsTest has a private pickInDialog that looks up R.id.dialog_content_listview and calls a clickRow helper. That is two helpers for the same gesture, and the null view means any listener that reads the clicked view would not get a real row.

I'll put one protected static pickRow(int row) on AppTestSupport, which all three already extend. It keeps the decor-view ListView lookup, so it doesn't tie itself to a layout id. It passes the adapter's getView for that row instead of null, so the click looks more like a real tap. I remove pick from PositionTest, the static import from ClientCompanyTest and pickInDialog from SeekerPositionsTest, then switch every call site to pickRow. The existing assertions on the chosen text, such as "蓝海贸易", "硕士" and "100-499人", should still pass unchanged, which confirms the helper picks the same rows as before.